The shared callback class that handles the splash download, the live-rate request, dialog dismissal, task cleanup and several library hooks is written against interfaces and helpers with unclear names. It cannot be wired into the Firebase components, ExoPlayer analytics, data transport and RxJava APIs the app actually uses. It also drops data: analytics listeners get a bare call with no player or events. Each branch should plug into the published library interface it serves and keep the same behaviour. After the rate database is extracted, the splash should go on to check for an app update.

Today CallbackHandler implements interfaces whose names (C2.a_2.a_3, u3.l_2.b_2, dc.f_2, n5.d_2) are unclear. Its methods are named c, e, h and l, and they lean on helpers like Oc.o_2.v0, Oc.l_2.j0, o5.l_2.b and rc.h_2.a, whose meaning I can only infer from how they are called. The kind field and the owner/arg pair already route one object through many roles. So the job is to map each role onto the real library contract: ComponentFactory for the component branch, ListenerSet.IterationFinishedEvent for analytics, SynchronizationGuard.CriticalSection for the dropped-event recording, and ObservableOnSubscribe for the rate request. The method names become create, invoke, execute and subscribe to match.

The Kotlin-style string helpers map onto plain equivalents. The two dot lookups in the file-name branch become indexOf and lastIndexOf. The guard stays dotIndex > 0, so a name starting with a dot keeps the default "rateDb". A name with several dots is cut at the last one. The case-insensitive matches become StringsKt.equals with ignoreCase true. StringsKt.equals also tolerates a null setting, which matters because settings.get can probably return null. The URL join goes through a small helper that takes base URL, path and method, the same three pieces as before. The swallowed-throwable call in the failure listener becomes a Log.e with the throwable, so a failed resolution is at least visible. Status.c becomes getResolution().

Two branches change behaviour, not just names. The analytics invoke currently builds sparseArray2 and then throws it away, calling a no-argument method on the listener. I want listener.onEvents to receive the player and an AnalyticsListener.Events built from the flags and the collected event times. For that, arg must be the SparseArray of EventTime itself and owner the Player. The requireNonNull check per flag stays, so a flag with no recorded event time still fails loudly. In the kind 6 component branch, I build the value through LibraryVersionComponent.create with the name and the extracted version, then run its factory against the container, instead of constructing the library-version object directly.

The other roles shift slightly too. execute now takes a ClientHealthMetricsStore as arg and calls recordLogEventDropped. Its parameter order is count, reason, key, not count, key, reason as before. Map values must still be Integer, as the existing comment says. The deduplicator in then becomes the pending-request map itself. So the lock is now on that map, and every other place that touches it has to lock on the same object; that still needs a look. The no-resolution path calls owner as a Kotlin Function0.

Because arg and owner change meaning in several branches, every place that constructs CallbackHandler for those kinds probably has to pass different objects. That means the SparseArray and Player, the metrics store, and the map rather than its holder, and I still need to check each of those places. The splash branch now calls checkForAppUpdate instead of continueLaunch after extraction, so SplashActivity must expose that method. Sibling classes like SwitchTask and SwitchCallback are moving to the same library interfaces, so they should line up.

Tests should pin down several things. A file name like "rates.v2.zip" should yield the folder "rates.v2", and ".zip" should keep the default "rateDb". An analytics invoke should pass the owner player and an Events holding exactly the flagged event times. A missing entry should throw before the listener is called. execute should record each map entry with INVALID_PAYLOD. then should remove the id and return the same task. The dismiss branch should restart home only for "main", whatever its case.